The JVM build of the composeapp string resources fails. Some resource files pin the same JVM class name, and some string accessors probably clash with or dangle from declarations elsewhere. Every string accessor should compile once, and lookups should keep working.

This file declares @file:JvmName("String9_commonMainKt"), and at least one other file in the same package pins that same name. String6_commonMainKt is also pinned twice. Two file facades that map to one JVM class cannot compile. I could give each file a unique JvmName, but I think it is simpler and sturdier to drop the annotation. The compiler then derives the facade name from the file name. Kotlin callers use the extension properties and never the facade. Any Java or reflective caller still needs a look. The OptIn annotation stays as it is.

The trailing accessor what_segments_will_be_skipped uses lazy(::what_segments_will_be_skipped_lambda). It is probably declared a second time elsewhere, or its builder does not resolve as referenced, so I remove it here. Several other files shed accessors and fix delegate references in the same way. For each one I must confirm the property still exists exactly once and points at a builder that really exists. A test should compile the JVM target and check that Res.string.what_segments_will_be_skipped still resolves to the right key.